Some names in the app's list and history screens say nothing about what they hold or do, such as a click lambda parameter called view4, a result string called abc and a history-paging method called abc. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In AppListFragment, the download button's click listener takes a parameter named view4 and passes it on to openApp together with packageName, offerId and appUrl. In onActivityResult, when requestCode is 12 and resultCode is -1, the "result" extra goes into a local named abc, which is logged and then triggers loadApps if the network is connected. Neither name says what it is. I'm renaming them to view and result. Both are local, so nothing outside the method depends on them. The lambda parameter named view should not clash with anything in scope, but I still need to confirm the enclosing method has no other local called view.

HistoryFragment has the same problem. Its private abc method loads the next page of history and is called from the initial network check and twice from the scroll listener. I'm renaming it to loadNextPage and updating all three call sites. The method is private, so no other class should refer to it, but I'll search to make sure. No logic changes. The code still calls Log.d with a possibly null extra, exactly as before. A behavior test wouldn't show anything new, so a successful compile and a quick check of both screens is enough.